The settings and membership screens cast every result of findViewById explicitly, such as (TextView) or (SettingTableItemLayout). Those casts are now redundant and clutter the view setup. The wanted result is cleaner initialization code that behaves identically and raises no lint warnings.

In initViews of SettingConnectToSocialFragment, each lookup on root is cast explicitly: mTVSocialAccounts to TextView, mVGSocialAccounts to ViewGroup, and mTIFacebook, mTIGoogle and mTITwitter to SettingTableItemLayout. The same pattern shows up in SettingFragment, SettingProfileFragment, SettingUpdatePasswordFragment, SignupPhoneFragment and BZCommonSection. Those casts date probably from before findViewById became generic. Now the return type is inferred from the field the result is assigned to, so lint flags each cast as redundant. I drop the casts everywhere and leave the casts on things like getAdapter() alone, because those are not findViewById calls.

Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null just as before. For this to compile, the project has to build against a SDK or support library where findViewById is generic, and that still needs a check. The compiled app will be the proof here. No test change should be needed beyond checking that these screens still inflate.